The dialog window setup across our screens calls a helper named just `b` on `b_2`. Nobody can tell from the call site that it sizes the dialog window. Give that helper a descriptive name so the many dialog `onStart` blocks read clearly. Behaviour must stay exactly the same.

In PaymentDialogFragment's window setup, the code calls `com.checkout.frames.di.component.b_2.b(dialog, width, height)` with MATCH_PARENT for both dimensions. It then chains `setBackgroundDrawable` with a transparent ColorDrawable on the returned Window. The name `b` says nothing. The same call appears in many dialogs: the car dialogs, the card dialogs, nutrition, dine-in, bookmark and points. Readers have to open the helper to learn that it applies the size and hands back the window. I'm renaming it to `setWindowSize` and keeping the same signature and return type, so every chained call still compiles unchanged. The name `b_2` is unclear as well, but renaming the class would touch more code, so I'm limiting this to the method.

Every caller has to switch to the new name in the same change, or the build breaks. That includes files I haven't listed here, so I'll search the project for any remaining `b_2.b(` calls. This is a pure rename, so nothing behavioural needs a new test. A compile plus a quick check that dialogs still open at their configured size and with a transparent background is enough. The `androidx.activity.f.b` helper is probably just as opaque, but it stays as it is for now.